The interactions picker dialog does not build. The fragment relies on a lazy-value initializer that it cannot resolve, and the Java supplier behind it calls fragment members that are missing or private. The picker should compile and size its grid items again.

The fragment builds its lazy values, such as listStateLazy, through InteractionsFragmentInitializer(this, kind), but nothing by that name resolves. The class that actually supplies the values is ConfigSupplier in app.interaction. I import it under the alias InteractionsFragmentInitializer so every existing call site stays as it is, rather than renaming each one. On the Java side, ConfigSupplier calls owner.getSpacing(). Kotlin only generates that getter for a non-private property, so spacing has to drop private.

The supplier needs fixes of its own. Companion should come from InteractionsFragment rather than app.di2. requireResources() becomes getResources(). The unresolved owner.colors becomes owner.getListStateLazy(). I still need to confirm that the kind which reads listStateLazy is not kind 2 itself, or the lazy would call back into itself.

A test should pin down that the dimension kinds return the pixel sizes. It should also check the adapter's item width, which is the screen width minus twice the spacing and twice the list-state value, halved.